Several single-line if statements and for loops, in OForm and in the test fixtures, put the condition and its body on one line. This does not match the project's style and makes the control flow harder to scan. Put each body on its own indented line. Behavior must stay exactly the same.

In OForm, the bind loop and collectFields have two single-line statements that I want to split. One guards field.setIconTintColor(mIconTintColor) behind a null check on mIconTintColor. The other, in collectFields, adds an OField child only when its getFieldName() is not null. The Fixtures helpers do the same thing: the account user-data loop, the early return in field(), and the pair loop in values(). None of these is wrong. The problem is that cramming the condition and the body onto one line hides the branch from a reader.

I keep them brace-less and move each body onto the next line with an indent, rather than adding braces. That matches the layout the surrounding code already uses. It is purely a formatting change, with no changes to conditions, loop bounds, or order of calls. No new test is needed. The existing tests that bind forms and look fields up through Fixtures should keep passing unchanged.